Persisted lock data, such as the session key and the per-lock admin password or auth value keyed by MAC, is written through several different storage helpers and inconsistent method names across screens. It should all go through one store with one consistent read/write API, so values stay coherent.

In OpenLockActivity, the session key built by LockProtocol.buildSessionKey is written with DeviceStore's generic put under "session_key". On an admin-password failure (code == 1), the entry under lockInfo.getMac() is cleared with the same put. The other screens write and read these same keys through SpUtils and DeviceStore methods named savePassword, update, getPassword and getAuthInfo. A value written one way has to be readable the other way, and with this many helpers and names that is hard to trust. I'm settling on DeviceStore's putString/getString pair everywhere instead of keeping the untyped put, so string values are typed explicitly and match the reads.

Here only the two put calls change. The keys ("session_key" and the MAC) and the empty-string clear stay the same. The clear still has to read back as empty, so TextUtils.isEmpty in the share screens keeps sending users to re-verify. A test should store a value through putString and read it back with getString, covering both "session_key" and a MAC key. It should also check that clearing to "" is read back as empty.